The voucher click presenter builds its fallback seller-view and buyer-get voucher links by prefixing a config template with the Lazada domain. It reads that domain through an accessor on EnvConfig that is being replaced elsewhere in the project. The presenter should take the domain from the environment-properties path, so the voucher links keep resolving and the class keeps compiling.

Both URL builders return the app URL from the content when one is set. Otherwise they read a template from OrangeConfig using voucherConfigGroup and the seller or buyer key. They prepend the result of EnvConfig.getInstance().getLazadaDomain(), then substitute {voucher_id}, and for the buyer link also {seller_id}, through ImageUrlUtil.replace. The domain now comes from EnvConfig.getEnvProperties(), so the getInstance() route needs to go in both places. I only change the receiver of getLazadaDomain(). I am not inlining a host or caching the domain in a field, because a cached value could go stale if the environment switches at runtime.

Nothing else in these methods changes: the early returns, the template lookup and the placeholder replacement behave as before. Other callers of EnvConfig.getInstance() probably need the same edit, so I will search the whole project for them. A test should check that, with no app URL set, each link equals the domain from getEnvProperties() plus the template with the ids filled in. It should also check that a non-empty appSellerUrl or appBuyerUrl is still returned unchanged.